The month/year picker dialog's confirm handler in DialogClickListener no longer compiles. The picker state in DateOptions now keeps the chosen month and year under different names. Confirming the dialog should again read the chosen month and year and use them for the date range.

In the default branch of DialogClickListener, the handler casts owner to DateOptions. It reads options.year and options.month, logs the month's index, and parses the year with Integer.valueOf. It also takes the month's zero-based position in options.months. DateOptions now holds the selection as currentMonth and currentYear, next to months, years and mode, so those old field reads fail. Its own updateSelection already looks up currentMonth and currentYear in the option lists. The fix is to point the log line, the year parse and the month index at currentYear and currentMonth. I am not adding accessor methods, because DateOptions exposes plain public fields throughout.

Nothing else in the handler changes. That includes the NumberFormatException risk from a non-numeric year and the -1 index for a month not in the list. Other users of the old field names, such as the adapter callbacks that store a pick, probably need the same rename and should be checked. A test should confirm the dialog with a known month and year and assert that the calendar gets that year and the matching zero-based month.